When I pass a Boolean, a nested JSONObject or a JSONArray to jsonPuts, the pair is silently dropped, so flags and nested structures never reach the resulting JSON. I want those values stored as given. Separately, the wrapper class overrides equals but not hashCode, which breaks the equals/hashCode contract when instances go into hash-based collections. It should hash consistently with its equality.

Right now jsonPuts walks the varargs in key/value pairs and dispatches on the value's class. It handles the numeric and BigDecimal cases it knows about, converting BigDecimal to a double. Anything unmatched falls through with no branch, so Boolean, JSONObject and JSONArray values simply vanish. I'll add one final branch for those three and call put with the object unchanged, since org.json stores them natively and needs no conversion. I'm using instanceof here instead of the exact getClass().equals(...) style of the earlier checks, so subclasses of JSONObject or JSONArray are accepted too. Other types are still dropped. A null value still throws and is printed by the existing catch, as before. The javadoc needs to describe this.

For equality, equals compares aData.getJson() with this.getJson() through JSONObject.equals, which per the existing comment is reference equality. So I'll override hashCode to return the wrapped JSONObject's hashCode, or 0 when getJson() is null, and update the comment. Tests should check that a Boolean, a JSONObject and a JSONArray each land under their key, that an unsupported type is still skipped, and that two wrappers around the same JSONObject are equal and have equal hashes.